Several screens (the tips adapter, the status adapter, the event list, event and article/blog detail views, and probably others) each carry their own identical private routine for fetching a URL's body over HTTP. The copies have drifted slightly in layout and are a maintenance burden. I want a single shared way to fetch a URL whole, with the behaviour unchanged, so fixes only have to be made once.

Right now the private fetch method in TipsAdapter creates a DefaultHttpClient, runs an HttpGet, reads the whole entity into a byte array, wraps it in a ByteArrayInputStream and shuts the connection manager down in a finally block. The same body sits in StatusDelegateAdapter, EventListAdapter, EventDetailFragment, ArticleBlogsDetailFragment and another detail fragment. Because the body is buffered fully before the client shuts down, the returned stream does not depend on an open connection, and that property is what must survive.

I'll pull this into one static helper in a small http package and have each local fetch delegate to it. I keep the local fetch methods rather than rewriting their callers, so signatures, including the declared MalformedURLException, stay intact and the change is mechanical. The Apache imports and ByteArrayInputStream then become unused in each file and should go, though EventDetailFragment still needs NameValuePair. Other callers may exist and still need a look. A test should confirm the helper returns the full body and that an unreachable URL still surfaces as IOException.